The chat tab labels sit at a fixed height, as if the chat always showed 20 lines. When the active chat shows a different number of lines, for example because of the player's chat height setting, the labels either float well above the messages or land on top of them. That looks broken, and the labels can cover chat text. The labels should always sit directly above the active chat's lines, whatever its line count. Clicking a label to switch tabs must keep working at that new position. Hovering or clicking where the labels used to be should not change tabs.

Today TabManager places its label row with a constant, LABEL_TOP. It is computed as -20 * 9 - LABEL_HEIGHT - 1 in the chat's own frame, where lines go upward from 0. drawTabLabels uses that constant for the background rectangle and for the text baseline at LABEL_TOP + 2. The click handler uses the same constant to decide whether chatY falls inside the label row before it checks each tab's horizontal edges. So both drawing and hit-testing assume exactly 20 lines of 9 pixels.

That assumption is the bug. The chat's height in lines is not fixed. The active chat reports it through func_146232_i, which is probably the count of lines it can show, and that count follows the user's settings. The row's top therefore has to be worked out from the active chat each time it is needed. It cannot be a static value. I'll replace the constant with a small private method, labelTop(). It returns -activeChat.func_146232_i() * 9 - LABEL_HEIGHT - 1, which keeps the same one-pixel gap and label height as before.

I want the drawing and the click test to share this one method, so they cannot drift apart. Patching only the drawing would leave clicks landing at the old height. drawTabLabels reads the value once into a local, so the rectangle and the text use the same top. In the click handler, the value is read before any tab switch happens, so the row that gets tested is the row that was drawn. The new active tab's line count only matters for the next frame. Keying the position to the active chat rather than to a global setting matters if tabs ever differ in line count. It also means the row moves when the user switches tabs.

A test should pin down the label top for a chat reporting 20 lines, which should give the old position, and for a smaller count. It should also confirm that a click at the new row's y switches tabs, while a click at the old fixed y does nothing when the count differs.